The send view exposes its listeners and state only through Java-style setter methods such as setOnSendClickListener, setSendingAttachment and setSendButtonTintColor. From Kotlin call sites this reads awkwardly and differs from ordinary property usage. We want the send view configured through plain Kotlin properties at every caller, including the new-message screen, with no change in behaviour.

In NewMessageBinder, setupSendView wires the send view with setter calls. It passes onSendClickListener straight through, and remove-attachment, add-attachment and view-media each get a lambda; the view-media lambda launches in lifecycleScope and reads the pending attachment at click time. The media-compression collector calls setSendingAttachment with whether the state is Pending. observeMessageLengthState registers viewModel::onMessageInputChanged through setOnMessageInputChanged. The send view now offers these as mutable properties, so the setter methods go, and this binder has to switch to assignment like the other fragments and binders that use the view.

One detail: inside the apply block, the bare name onSendClickListener would now resolve to the view's own property, not the binder's constructor value. Assigning it to itself would quietly drop the listener. So I qualify the right-hand side with this@NewMessageBinder. The lambda bodies and the Pending comparison stay the same, and setMessageLengthInfo remains a method call. A test should check that a send click reaches the binder's listener, that a Pending state turns the sending indicator on and other states turn it off, and that text input reaches the view model.